On the products list, if loading more products fails, either because the server reports an error or because the request itself fails, the next scroll-to-load-more skips a page. Products on that page never appear. A retry after a failed load-more should request the same page again.

The page counter in ProductsActivity is probably advanced before the load-more request is sent. The response handler only adds the returned items when the server reports success. When the server reports failure, or the request fails and onFailure runs, nothing undoes that advance, so the next load-more asks for the page after the one that failed. The search screen commits its page only on success, passing page + 1 into the request. Here I keep the existing flow and roll the counter back on failure instead. I do this in two places: in the non-success branch of the response and in an onFailure override that still calls super. I only do it when isAdd is set, because a refresh probably resets page itself.

The empty-view logic and notifyDataSetChanged keep running after a server-reported failure, so the list stays as it is. I still need to check that both the non-success branch and onFailure cannot fire for the same request, since that would decrement page twice. A test should fail a load-more and then check that the retry requests the same page number. It should check this for both kinds of failure, and also that a failed refresh leaves page unchanged.